Two payment tests duplicate the same long navigation sequence. Each one starts the main screen, switches to the registration tab, reaches into the fragment through reflection to tap "my orders", waits for the registrations list, and selects the plus-number page. One test keeps the activity controller and the other keeps only the activity. The copies can drift apart, and any later change to that navigation path means editing both. I want that path written once, so the two tests stay short and read as what they check: the plus-number row's payment state and the payment flow.

Right now two tests in PayTest open my registrations the same way. Each starts ActivityMain, clicks ll2_main_tab, and idles 500 ms. Then it reads the private "register" field of ActivityMain by reflection, taps tv_my_order_num in the FragmentRegister view, and clicks radio_button_reusable_2 to reach the plus-number page. The first test uses nextController to get an ActivityController<ActivityMyRegisterList>. The second, the insufficient-balance test, uses next and gets the activity directly. After that, both call plusList and wait on the "去付款" state of row 0.

The problem is only duplication. That navigation depends on a reflected field name and on specific view ids, and both are fragile. If either changes, someone has to fix two copies and may miss one.

I'll pull it into one private static helper that returns the controller. The first test still gets a controller, and the second can call get() on it. I'm choosing the controller over the bare activity because the first test holds a controller, so returning the activity would lose something it may rely on. The other option is to keep both shapes: one helper calling nextController and another calling next. That just swaps one duplication for another. The cost is that the second test now goes through nextController instead of next. I expect the resulting activity to be equivalent, but I should check that next and nextController set up the activity the same way, for example that both drive it to the resumed state. If they don't, the radio click or the list contents could behave differently. The helper throws Exception, and both tests likely already declare that because of the reflection calls. The Field import stays in use.

Nothing outside this class needs to change. The behaviour under test should stay the same. The first test still waits for exactly one row in the "去付款" state and taps it. The second still expects the "您的余额不足" toast and no password dialog. Running both tests and seeing them pass as before is the check. No new test is needed, because this is a refactor of test code.